The F5 job test for importing a terrain grid and a depth grid from File > Import stops at reading elevations back at points. It also confirms the terrain glyph reports the right maximum elevation. It never checks that the terrain's display settings are saved with the grid, or that the cells are actually drawn in distinct colours by elevation. A regression could leave the map blank or uniformly shaded, and no test would notice. The test should cover both outcomes.

Today `terrainAndDepthGridsImportedFromTheFileMenu` imports the terrain and reads elevations at two points (30 at 50,50 and 20 at 150,150). It then checks that the `.tgrid` file exists and that the `ElevationManagerGlyph` found for the terrain reports a maximum of 40. None of that proves the user sees anything. The glyph's maximum comes from data, not from pixels. Nothing checks that the colour contour is written into the saved file either.

I want two more checks. First, I read the saved `.tgrid` as text. I assert it has a `ColorContour` attribute naming `rma.util.TerrainColorContour`, with MinValue 10.0 and MaxValue 40.0. That pins the display range to the grid's actual elevation range, so a contour saved with default or stale bounds fails. A text search is cruder than parsing the file, but it is direct and its failure message shows the whole file. Second, I bring up the map with `mapShowing(t)` and sample one pixel at each of the four cell centres using `GuiDriver.mapPixel` and `at`. I put the colours into a set and expect four distinct shades.

Requiring four distinct colours assumes the four cells hold four different elevations. The known values include 10, 20, 30 and 40, so that probably holds, but I should confirm it against the fixture. Sampling at cell centres keeps cell boundaries and grid lines out of the samples. I pass the set's `toString` as the assertion message, so a failure shows which colours collapsed together. The rest of the test, including the depth-grid part, stays as it is, and the Javadoc needs to describe the new expectations.